On the location-picking screen, the address shown under the centre marker is often wrong: it names a nearby street or building rather than the spot the marker sits on. This happens after the device gets a fix, after a fix update, and whenever the user drags the map. The address for the picked point needs to match the marker exactly. Two smaller problems also need fixing. The search suggestion list appears to be filled twice when results arrive. The location client keeps running after the screen is closed, when it should be released along with the map.

Every reverse-geocode request on this screen is a RegeocodeQuery with a 1000 m radius, and each one declares its coordinates as GeocodeSearch.GPS. That applies to the first fix, to later own-location updates and to the camera-change listener that follows the centre marker. None of these values are raw GPS readings, though. They come from the map's location source or from cameraPosition.target, so they are already in the map's own coordinate system. Marking them as GPS probably makes the geocoder convert them a second time, which moves the lookup point and gives a neighbouring address. The fix is to declare GeocodeSearch.AMAP in all three places. Converting the coordinates back to GPS before each query would only add work and lose accuracy, and the camera target can never honestly be called GPS.

In the input-tips callback, a non-empty search box leads to mSearchAdapter.setDatas(list, true), and an empty box clears mPoiItem and sets an empty list. I think the suggestions are probably already handed to the adapter earlier in the same callback. I still need to check that before I drop the non-empty branch. If that's right, only the empty-box case needs special handling: late results get thrown away and the picked place is reset. The edge case to watch is suggestions that arrive after the user has cleared the box. They must still end up as an empty list and a null mPoiItem.

onDestroy currently calls only super.onDestroy() and aslMapview.onDestroy(), so mMapLocationClient outlives the activity. I'll destroy it there behind a null check, because the client may never have been created if location setup didn't run. Other places that build RegeocodeQuery objects, or that pass search picks into the camera, probably deserve the same check on coordinate type.

A test should pin down several things. Each query built from a fix or from a camera move should carry the AMAP type with the coordinates unchanged. An empty search box should leave an empty adapter and a null mPoiItem. A non-empty box should show the returned tips exactly once. Finally, destroying the activity should release the location client without failing when the client is null.